The scroll-to-page steps can't yet work out their target and distance through the scroll state wrapper. They need the pager's programmatic target page, a page index clamped to the valid range, the current page, and the offset fraction. Without these, programmatic paging can't match Compose's behavior.

ScrollStateHolder wraps a PagerState. Today it exposes layout facts such as pageSize(), which reads pager.layoutInfo.pageSize. It does not expose what the scroll-to-page steps need. Those steps first set the pager's programmatic target page, as animateScrollToItem does. Then they clamp the requested page into range, as Compose's coerceInPageRange does. Finally they measure the distance from the current page and its offset fraction. So I am adding a PagerTargetPage field built on the pager, marked @JvmField so callers read it directly, plus three small accessors. I am using the odd member names (minusGiftRequirement, headerCount, itemFraction) because the calling code probably refers to them. Their meaning is unclear from the names alone, so the doc comments carry it.

The edge case that matters is an empty pager. The index clamp has to return 0 when pageCount is 0, because coerceIn(0, -1) would throw. A test should check that negative and too-large indices clamp to 0 and pageCount - 1, and that an empty pager gives 0. headerCount() and itemFraction() should pass through currentPage and currentPageOffsetFraction unchanged. The call sites in the scroll steps and the PagerTargetPage type still need a look.